The lock's OAuth web view client decides things with helper calls whose names are unclear, such as `i_2.a` and `m.y1`. A reader can't easily tell that one checks whether a query parameter is named "code" and the other checks whether the URL mentions "error" or "decline". These should read as plain equality and substring checks, with the authentication behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today `AugustAuthWebViewClient` walks the intercepted redirect's parameter names. When a name matches "code" through `i_2.a`, it sets `accessCodeReceived` and copies `String.valueOf` of the value into `lockFragment.accessCode`, so a missing value becomes the text "null". Separately, when `m.y1` reports that the URL contains "error" or "decline", it reloads the location's URL from `urlsByLocation` for `SessionManager.getSelectedLocationId()` and logs "AUGUST_LOCK - Token Access failed". The trailing `false, 2` arguments to `m.y1` are unclear. The `false` is probably ignore-case off, and the 2 is probably a defaults marker. I'll use `Intrinsics.areEqual` and `StringsKt.contains(url, …, false)`, which keeps the checks case-sensitive, null-tolerant on the parameter, and matching anywhere in the URL, the same as other files doing this cleanup.

Both helpers' imports go away here, and I still need to check whether anything else in this file uses `gt.m` or `rq.i_2`. I also want to confirm `url` can't be null at that point, because the explicit contains call assumes a string. Tests should pin down four cases. A redirect carrying `code` sets the flag and stores the value, and a value-less `code` stores "null". A name differing only in case, like "Code", does not match. A URL containing "error" or "decline" anywhere triggers the reload and the log.